The recall dependency holder has a field called vehicleAvailability that actually holds the recall entitlement checker gating the card. A comment has to explain the mismatch. Readers are misled, so the field should be named for what it holds. Behavior must not change.

RecallDependencies keeps a RecallEntitlementChecker in a field named vehicleAvailability. Its constructor parameter has the same name. A Javadoc comment has to warn that despite the name it is the recall entitlement checker that gates the card. RecallPlugin reads it in the card-visibility condition next to authManager and the NA/SA region exclusions. So anyone reading that condition sees "vehicle availability" and gets the wrong idea about what gates the card. The fix is to rename the field and the parameter to recallEntitlement and delete the comment, which is no longer needed. Keeping the name and improving the comment would just leave the trap in place.

The field is package-private, so the RecallPlugin reference has to be updated. Other same-package uses probably need a search too. In the same pass I'm tidying misleading local names in RecallComponent: optional becomes vehicle, voiAccountInfo becomes accountInfo, and scheduleService becomes appointmentNavigator. In RecallChecker the callback parameter o becomes body. None of this changes behavior. Existing tests of the card's visibility conditions should pass unchanged, with only their references updated.